The screen-orientation control code in ScreenOrientationControlImp works, but it is hard to read. Player layout widths and heights are set to a bare -1, with comments explaining that this means match-parent. The display rotation is compared against bare 0 and 1 to choose between normal and reverse landscape. Anyone reading or changing this logic has to remember what those numbers stand for. I want the class to use the Android framework's named constants for these values and to drop needless indirection, with no change in behaviour. The sibling system-UI code is getting the same cleanup.

ScreenOrientationControlImp currently writes raw numbers into the player view's layout params. Outside multi-window mode, the full-screen path assigns windowWidth = -1, with a trailing "match_parent" comment. setMatchParentLayout sets both width and height to -1. When choosing a landscape orientation, it reads getDefaultDisplay().getRotation() and compares the result to 0 and 1. If it matches, it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it falls to the reverse branch, which the existing comment says covers rotations 2 and 3. isFullScreenLandscape builds a boolean in a local variable and returns it on the next line.

Nothing here is broken. The issue is that the meaning lives only in comments. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Surface.ROTATION_0 and Surface.ROTATION_90 are 0 and 1. Swapping in the constants is therefore purely a readability change, and the compiled comparisons stay identical. I considered adding class-level constants of my own, but the framework already defines exactly these values, so a private alias would just add another name to look up. Using Surface means adding its import. I'll also reword the multi-window comment so it says MATCH_PARENT instead of "-1, which is MATCH_PARENT", because the code now carries that meaning.

The isFullScreenLandscape local adds nothing, so I'll return the expression directly. It keeps the same short-circuit order: the activity, resources and configuration null checks run before isMultiWindow() and the orientation compare, so evaluation order is unchanged. The rotation branch still sends every value other than ROTATION_0 or ROTATION_90 to the else path, exactly as before. I'm not touching the multi-window width logic: frameWidth is used when non-zero, and otherwise whatever windowWidth already holds is kept.

SystemUiView gets the same kind of cleanup. SDK_INT checks against 14, 16 and 18 become VERSION_CODES names, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, including inside the XOR mask. Because all of this is behaviour-neutral, a test should pin that down. Outside multi-window, the full-screen path should leave the player's width at MATCH_PARENT. setMatchParentLayout should leave both dimensions at MATCH_PARENT. Display rotations 0 and 1 should request SCREEN_ORIENTATION_LANDSCAPE, while 2 and 3 take the other branch. isFullScreenLandscape should still return false outside multi-window and when the activity is null.